The check for whether a default constraint is named is too loose. A target with an empty name, or a name that is only a surrogate, still counts as named. In the column ALTER script this can emit an empty constraint name where a generated fallback was expected.

Right now `hasName` returns true for a non-null reference whose target has a non-empty name OR is not flagged `isNameSurrogate`. So a target with an empty name that is not marked surrogate counts as named. So does a target whose non-empty name is only a surrogate. That matches the KDoc, which says a non-empty or non-surrogate name. The fix is to make the target condition a conjunction and to change the comment's wording to "non-empty, non-surrogate". The reference's own non-empty `name` still counts on its own.

Tightening this changes behaviour for callers. In `MsAlterTableColumn`, a surrogate-named target would now fall through to the `default_for_<column>` fallback even though it has a usable name. So I also require the target name to be null or empty before generating, and otherwise keep calling `name(constraint)`. Other callers of `hasName` probably need a look too. Tests should cover:
- an empty, non-surrogate target, which should get the generated name;
- a surrogate target with a name, which should keep that name;
- a reference that carries its own name.